Opening a sports event in fullscreen from the sports screen no longer lines up with the sports view model. The handler still searches the view model's old event list and writes the timeline into its old state holder. It also builds the program key from the program's id and start fields. I want the fullscreen handoff to pick the event, and gather the deduplicated sources, from the events the screen treats as eligible. The timeline update should go to the state the screen observes. The program should be identified by its channel and its start time in epoch milliseconds, so resume and history keys stay consistent.

Right now the handler walks `sportsViewModel.items` to find the first event whose stream id matches. If there is no match, or the match has no sources, it returns Unit and nothing changes. When it does match, it releases the preview with "FULLSCREEN_HANDOFF", then runs a compare-and-set loop on `sportsViewModel.stateFlow` that rebuilds the timeline. It then walks `items` again to collect every source, without duplicate stream ids. Finally it calls `openPlayback` with a program key of `epgProgram.id + ":" + epgProgram.start`. The view model now keeps the events it actually offers in `eligibleEvents` and the observed state in `mutableState`, so those references have to move.

I am keeping the structure exactly as it is and only swapping the references. The lookup and the source collection both read `eligibleEvents`, so the chosen event and the source list come from the same set. Otherwise an event could be played that the screen does not show, or the sources could include ineligible ones. The compare-and-set loop stays a retry loop against `mutableState`, so that concurrent writes are not lost, which is why `buildTimeline` may run more than once. For the program key I switch to `channelId` and `startEpochMillis`. Channel plus start instant is probably what other parts of the app use to identify a program. A null `epgProgram` still yields a null key. The sport name and label are still read from the UI state at call time, and navigation to "player" still happens only when `openPlayback` returns true.

Anything else that reads the old field names, or parses the old key format, still needs a look. Tests should cover several things. A stream id that exists only outside the eligible events produces no playback. Sources are deduplicated across eligible events only. The key reads `channelId:startEpochMillis`, or null when there is no program. Navigation is skipped when `openPlayback` returns false.